When swiping through work orders in the ViewPager detail screen, paging sometimes goes wrong. Swiping quickly near the end of the loaded list can fire several next-page requests at once. Each one skips a page number, so whole pages of work orders are missed. A failed request still advances the page counter, so those items are skipped too. Newly created neighbour pages are also not always reflected in the pager when swiping either way. The screen should load each page exactly once, in order, and pick up inserted pages reliably.

The pager listener checks two things on a left swipe: lastPage is false, and position is at least list.size() - 2. If both hold, it calls getMoreData. Nothing records that a request is already running, so each further swipe in that zone fires another request. getMoreData also increments PAGE before sending. With several requests in flight, PAGE climbs past pages that never load. If a request fails, PAGE has still moved forward, and the next request asks for the page after the one that failed. That is where the skipped work orders come from.

I'll add a loadingMore flag. It is set in getMoreData and checked in the swipe condition, so only one request is outstanding at a time. PAGE advances only inside onList, after results arrive. The request asks for PAGE + 1. That keeps the counter tied to data the screen actually has. The flag also has to be cleared when the request ends without onList being called. hideLoading is the hook the presenter contract gives me for that, so I reset it there too. I'm assuming hideLoading runs on both success and failure, which I still need to confirm in WorkOrderListPresenter. Clearing the flag twice on success does no harm.

Separately, the swipe handlers add a fragment to fragments and createdIdList and then call setCurrentItem, but never tell the adapter about the insert. The adapter is probably a FragmentStateAdapter, which needs explicit item notifications. I'll call notifyItemInserted at the end index when appending and at index 0 when prepending, both before setCurrentItem, so the pager's item count matches before the position jump.

Tests should cover these cases:
- Repeated swipes at the threshold issue a single request, with page PAGE + 1.
- After onList, PAGE has advanced by exactly one and another request is allowed.
- After a failure, the next request asks for the same page again.
- After a prepend or append, the adapter's item count matches fragments and the current item is the expected neighbour.